The codebase is full of explicit casts on the results of findViewById calls, for example "(ImageButton) toolbar.findViewById(...)" in the toolbar helper and many similar lines in the fragments. With the current Android SDK, findViewById infers its return type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-lookup code harder to read. We want these redundant casts gone across the app, including the toolbar helper, while the runtime behaviour stays exactly the same.

Right now eight methods in ToolbarHelper look up a view and cast the result explicitly. setToolbarTitle casts to FontTextView. setNavigationButton, setToolbarNavigation, setNavigationBackground and hideNavigation cast to ImageButton. setLeftImage, setCenterImage and setRightImage cast to ImageView. Both Activity.findViewById and View.findViewById are now generic and return whatever type the target needs, so each of these casts repeats what the declared local type already says. The compiler infers the same cast, so the checked cast at runtime is unchanged.

The need is cleanliness, not behaviour. The IDE flags each of these lines as a redundant cast, and the warnings hide the ones that matter. I'll remove the cast and keep the declared local types, for instance ImageButton topbarBackNavigationBt. The declared type is what drives inference, and it keeps the intent readable. I considered going the other way and declaring everything as View. I rejected that because the helpers call type-specific methods such as setImageResource and setText, and the explicit local type keeps those calls compiling without any cast.

There are edge cases to watch. A cast is still required where the call result has no assignment target, such as "((FontTextView) layout.findViewById(...)).setText(...)" in ContactFragment. Without a target there is nothing to infer from, so I'll leave those inline casts alone. The same reasoning covers a cast that selects an overload. In the signup fragments, "(ClickableSpan) null" passed to setLinkClickListener looks like overload disambiguation. If I drop it, I need to confirm that RichTextBuilder has only one applicable setLinkClickListener overload, or the call becomes ambiguous. If the cast goes, the unused ClickableSpan import goes with it. Failure behaviour on a wrong view type is unchanged: a mismatched id still throws ClassCastException at the assignment, and a missing id still yields null followed by a NullPointerException on first use. I'm not changing any of that.

Beyond this helper, the same cleanup runs through AboutUsFragment, ContactFragment, UserLobbyFragment, QuizResultFragment, FormSignupFragment, CustomSignupFragment and probably other files. Field assignments like progressBar and emailField infer from the field's declared type just as locals do. The build must target an SDK where findViewById is generic; presumably it already does, but I'll check compileSdkVersion before relying on it.

Testing is mostly the compiler plus existing UI checks, since nothing should change. A sensible check is to open a toolbar-bearing screen such as the about-us fragment and confirm three things: the navigation button appears with its image and click listener, and the title and the right image render. That run should not throw ClassCastException, and a lint pass should report no remaining redundant-cast warnings on findViewById.